When data is bound to the horizontal double-pillar chart after it has already been measured and laid out empty, the bars never appear. Whether the chart draws currently depends on the order of binding and measuring. Data bound at any time should render once layout happens, so screens that load data asynchronously show their bars.

Right now, when bindData runs while mRealWidth is still zero or less, the chart stores the model, sets mIsNeedRender and returns. onMeasure is what replays the pending bind. That works if binding comes before the first measure. But if the view was already measured without data and nothing requests another layout, onMeasure never runs again. The flag then sits unused and nothing gets drawn. The simplest fix is to call requestLayout in that early-return branch, so the view is measured again and the pending bind is picked up. I prefer this to duplicating the render setup inside bindData, because the width computation stays in one place.

For the test, I show the chart at a fixed size, bind a model with one red option at 0.5, force a layout pass, and wait about 1.5 seconds for the grow-in animation. Then I assert that red pixels are drawn, and call release afterwards so the animation is cleaned up.